Reading from the USB camera hands back the helper's own shared receive buffer whatever the read produced. An empty read or a failed read can therefore look like stale or partial packet data. Each read should return exactly the bytes it got, and nothing at end of stream or on error, so packets are never misparsed.

At present readSyncFromUSB returns mReciveBuffer whether the read got bytes, got nothing, or threw. So readLoop in DataEngine cannot tell a fresh packet from leftovers. It works around this by zeroing the handled packet's bytes with Arrays.fill after handlePacket, so that a later empty read sees a zero length in the muxd header. That is fragile. A short read still leaves old bytes past the new data, and the caller has to know about the helper's buffer. The better fix is at the source: the helper returns a copy trimmed to what was read, with Math.max guarding a negative count, and an empty array on IOException or when there is no stream. The interface comment then changes to describe this.

With that in place, readLoop must stop assuming the buffer is at least a header long. I check buf.length >= MUXD_LEN before building mMuxdHeader. Otherwise I treat the length as 0 and sleep, and the comment now also covers a partial packet. The existing check of length against buf.length still rejects a header that claims more bytes than arrived. The Arrays.fill, and its import, go away. A test should show that a read returns exactly the bytes written, and then nothing at end of stream and after the descriptor is closed.